Callers that open DialogActivity as a simple alert pass a bare literal 1 as the "requestCode" extra. This happens throughout the app: the base activity, fragments, adapters, a banner view and push handling. Some places also hard-code the 1005 result code for the not-authorised dialog. These magic numbers are unclear and easy to get wrong. Every call site should refer to the dialog mode and auth request code by a shared, named value.

BaseActivity builds DialogActivity intents in three places: the AUTH_YN check, MessagePopup, and networkErrorPopup. Each puts "requestCode" = 1 and a "message" extra. The auth-check path already passes Common.ALERT_AUTH to startActivityForResult, and networkErrorPopup still uses a bare 3. The same literal 1 is repeated in StoreFragment, ReStoreFragment, OrderListAdapter, OrderAssessActivity, HomeBannerView and PushDataProc. AlertGoodsActivity and RSTMenuAdapter also pass 1005 directly as the auth request code. Nothing says what 1 means to DialogActivity.

I'll reference a named constant, Data.ACT_ALERT, from the data package in every caller and import Data where it is needed. I prefer that to putting the value in Common, because Common already holds result codes like ALERT_AUTH, and the "requestCode" extra is a different thing: a dialog mode. I also switch the 1005 literals to Common.ALERT_AUTH and update the comments that mention 1005. The constant must equal 1, and DialogActivity should probably compare against it too; that still needs a look. The networkErrorPopup result code 3 is left as it is here. A test should check that MessagePopup launches DialogActivity with requestCode equal to Data.ACT_ALERT and the given message.